The magic crossbow's bolt code carries leftover clutter. Its hit-on-mob and per-tick handlers declare local variables that nothing reads: a shooter entity, an immediate-source entity, and, in the hit handler, x/y/z coordinates. The file also imports types that nothing uses. These produce compiler and IDE warnings and make the handlers harder to read. The aim is to clean this up so the bolt behaves exactly as it does now, with no warnings from these leftovers. The same cleanup applies to sibling item classes that have the same leftovers.

In the bolt entity inside MagicCrossbowItem, the mob-hit handler lowers the target's stuck-arrow count with func_85034_r. It then declares shooter from func_234616_v_(), x, y and z from the position getters, and imediatesourceentity as this. After that it builds a dependency map for MagicBoltHitsmobProcedure. The map visibly starts with "entity", and from what I can see none of those locals goes into it. The tick handler is similar. It declares x, y, z and world and passes world into the particle procedure's map, but its shooter and imediatesourceentity locals look unused. I still need to check the rest of each map before deleting anything. If a local is in fact passed, it stays.

The fix is to delete the dead locals. I prefer that to suppressing warnings or wiring the values into the procedures, because adding dependencies nobody asked for would change behaviour. The tick handler's x, y, z and world do get used, so they stay. Once Entity is no longer referenced in the file I can drop its import, along with AbstractMap, Supplier, Stream and SoundEvent. Before removing each import I should confirm nothing else in the file uses it. The compiler will tell me quickly if I get one wrong.

The same leftovers exist in HelmiteItemItem, where onArmorTick has unused coordinates, and in AcidLauncherItem, where imediatesourceentity is unused. I'll clean those up too. A test should confirm that everything compiles, that a bolt still reduces the target's stuck-arrow count by one, that it still runs the hit procedure, and that it still spawns particles each tick.